The ad loader classes and the callbacks that serve them carry names that hide their purpose. There are numbered class names such as VideoAd2, fields like instance that actually hold a resolved package name, and a single-letter placement field. Rename these so that the code says what each piece holds and does. Behaviour stays the same, and the code becomes easier to maintain and review.

AdmuingCallback is built with its owner loader, a mediation id, an ad key and a placement. When the result arrives, it resolves a package name, falling back to SdkManager.fetchString(mediationId, adKey) in some cases. It then writes that name into the owner's field called instance, logs it, and starts AdmuingManager only when the placement's getAdmuing() returns 1. The field name instance is misleading because it holds a package name. The field p and the type name VideoAd2 tell a reader nothing. The interstitial side already stores the same value, so I will name both fields packageName to keep them parallel.

This is a pure rename. The class becomes VideoAdLoader, the owner field becomes packageName, and the callback's field becomes placement. Every user has to follow: PackageNameCallback, the preload path in AdManager, and probably other callers of the loader's field that I still need to check. The logic stays the same: the name is stored on the owner whether or not Admuing starts, and the flag is still compared against 1. A test should pin down that after the callback runs, owner.packageName holds the resolved name, and that AdmuingManager is started only when admuing is 1.